The gift page and the home list views are hard to read. Adapter names are misspelled ("adater"), parameters and fields use cryptic abbreviations, and the gift item click handler declares an unused local that shadows a field. I want clearer, consistently spelled names and no dead code, with runtime behaviour unchanged, so the code is easier to maintain.

In GiftPage, the constructor takes parameters named listgiftB and pageInd. initData builds an adapter called hsAdater. The item click listener casts GiftPage.this.mContext to VideoLiveActivity and stores it in a local also named mContext. That local shadows the field and is never used, because the next statement calls setTransId through the class name, VideoLiveActivity.setTransId(trans_id). So I rename the parameters to gifts and page, fix the adapter spelling, and drop the dead cast. Constructor callers pass arguments by position, so renaming parameters needs no call-site edits.

One edge case: the unused cast would throw if the context were ever something other than a VideoLiveActivity. Without it, a click in that case just highlights the icon and sets the trans id. I am keeping the work to renames and not restructuring anything. The same spelling and abbreviation fixes (adater, scheight, wid, hid) go into TheNews, Recommend and HomeMain, so every renamed field has to be updated at all its uses. The intent extra keys such as "screenHeight" must keep their exact strings. A check should confirm that clicking a gift still swaps the chosen icon and forwards trans_id.